The constructor parameters of IsDirtyCheck have misleading names. They are called favoritesSource, savedValue and currentValue, but they actually hold the date picker state, the steps text and the time picker props. Rename them to say what they hold so readers and call sites aren't misled. Behaviour must stay the same.

IsDirtyCheck is a callable returning Boolean. It compares the initial ZenneLioDataPointViewState against three live values. The first is the steps text. The second is the date picker's currentDate, checked against datePickerProps.startDate. The third is the current TimePickerProps. The comparisons are correct, but the names hide them. "favoritesSource" has nothing to do with favourites. "savedValue" is really the editable steps field, not a saved value. "currentValue" doesn't say which value it is. A reader checking the dirty logic has to map each name to its type, which invites mistakes.

I am renaming the parameters to datePickerState, stepsText and timePickerProps, matching what they hold. I'm keeping the parameter order and types exactly as they are, and the three-way OR stays untouched, so positional call sites compile unchanged. Any callers passing named arguments would break, so I still need to search for those and update them. An existing test that dirties each input in turn should still pass; if none exists, one should confirm that changing any single value flips the result to true.